View models are obtained in two different ways: some screens go through the project's own ViewModelLoader wrapper, others use the standard androidx ViewModelProvider directly. We want one consistent way, the standard one, with every view model keeping its current owner and scope.

In this fragment, LocationViewModel already comes from androidx's ViewModelProvider, scoped to requireActivity(). DeliveryViewModel (held as permissionViewModel) instead goes through a ViewModelLoader built with `this` and DependencyProvider's view model factory. Switching it to a ViewModelProvider constructed with the same owner and factory keeps it scoped to the fragment. timeoutData and its TimeoutObserver stay bound to getViewLifecycleOwner(). ViewModelProvider is already used here, so the only import change is dropping ViewModelLoader. Before treating the swap as equivalent, I still need to confirm that ViewModelLoader only delegated and did not add caching or other side effects.

The same swap goes into the other fragments and the bottom sheet, each keeping its owner: the activity or the fragment. In Kotlin, ViewModelProvider needs a non-null owner, so AddNumberFragment has to pass activity!!. Whether ViewModelLoader can then be deleted needs a search for remaining callers. A test should check that a fragment-scoped DeliveryViewModel is not shared across fragments, that activity-scoped ones are, and that timeoutData still reaches its observer.